On the personalised lecture screen for a subject such as Mathematics, a group's lectures can come out wrong after scrolling. If you scroll down to a later group and back up, then tap "Show lectures" on the first group, it should list that group's own lectures and not another group's. A regression test is needed to lock that in.

The PersonalisedLecture screen shows chapter groups in a recycled list, chapterList, and each group has a "Show lectures" action. The case I want to cover is Mathematics (SubjectId "sub-10-maths"). There I scroll "@personalised_list" down to the second group, Polynomials, and then scroll chapterList back to position 0 for Real Numbers. Tapping "Show lectures" should then list Real Numbers lectures. The likely failure is a recycled row keeping state or lectures bound from a different group. Scrolling there and back is what exposes it, so I keep both steps.

I add no production code. This is a test next to the existing ChaptersJobsTest cases, driven through the same launcher. I still need to check whether the adapter already rebinds each group's lectures. The assertion checks that the visible texts include "Euclid's division lemma, step by step", a lecture that belongs to Real Numbers. The failure message dumps every visible text, so a wrong group is easy to spot.